The base fragment opens the soft keyboard for an EditText with its own focus and InputMethodManager logic. This duplicates keyboard handling that belongs in one shared place. Fragments should show the keyboard through the project's common keyboard helper, so the behaviour is consistent and maintained in one spot.

Right now `showKeyBoard(EditText)` in `TBaseFragment` requests focus on the EditText itself. It then gets the `InputMethodManager` from `mActivityContext` and, if that is non-null, calls `showSoftInput` with `SHOW_IMPLICIT`. That is a private copy of logic that a shared utility in `com.ralvevia.common.utils` can own. Other base classes probably carry similar copies, which can drift apart, so it still needs a look whether activities or dialogs should be switched over the same way. I'll have the method delegate to `KeyboardUtils.showSoftInput(editText)` and drop the now-unused `InputMethodManager` import. I keep the public method signature so that subclasses calling `showKeyBoard` are not affected.

The helper has to keep the current behaviour. That means requesting focus first, getting the manager from the activity context, and tolerating a null manager. If it used a different show flag, some devices might not open the keyboard when they did before. I also need to check whether `Context` is still used elsewhere in this file before touching that import. A test should pin down that calling `showKeyBoard` focuses the EditText and asks the input method to show for that view.